When a CellInfo is converted, the sample's age is held in a boxed Long, even though TimeUnit.toMillis already returns a primitive. It is only used once, in a subtraction. The value should stay primitive to avoid needless boxing and unboxing in a path that runs for every cell.

Right now the conversion computes how long ago the cell was sampled. It takes SystemClock.elapsedRealtimeNanos() minus cellInfo.getTimeStamp() and converts that to milliseconds with TimeUnit.NANOSECONDS.toMillis. The result goes into a local declared as Long. toMillis returns a primitive long, so the assignment autoboxes it. The next line, which subtracts it from System.currentTimeMillis(), unboxes it again. The value can never be null, so the wrapper type adds nothing beyond an allocation per cell and a misleading hint that the value might be absent.

The fix is just to declare the local as primitive long. The arithmetic, and therefore pCellInfo.timeStamp, stays exactly the same, including when the difference is negative or zero. Nothing else has to change. A test could still pin down the example in the comment: a 10,000,000,000 ns boot clock and a 9,200,000,000 ns stamp should give a timeStamp 800 ms before now.